When the problems list is fetched several times in quick succession, for example on a period change or a pull-to-refresh, the requests run in parallel. An older response can then overwrite a newer one, or leave the loading and refresh state inconsistent. Only the latest request should take effect.

Right now `fetchProblemsDataFromServer` starts a new coroutine in `viewModelScope` on every call and keeps no reference to it. Each coroutine emits to `problemsListResponseState` or `isProblemsRefreshing` and later writes its result. Overlapping calls therefore race, and whichever response arrives last wins, whether or not it matches the period the user last picked. I'll hold the launched `Job` in a private field and cancel the previous one before launching the next. That is simpler than tagging responses with the period and discarding stale ones.

Cancellation has an edge case. If the cancelled job was a pull-to-refresh, it may have set `isProblemsRefreshing` to true and never cleared it. I need to check that the new request, or a finally block, resets the refresh flag. I also need to check how the network call and the `coroutineExceptionHandler` treat `CancellationException`, so that a cancel isn't reported as an error state.

A test should start two fetches back to back and assert that only the second result reaches the state flows.